In the LED editing screen, the fields holding the four style and color pickers have names that don't match what they do. The adapter called bgColorAdapter drives the text color, bgStyleAdapter drives the text style, and the plain colorAdapter and styleAdapter drive the background. That makes the code easy to get wrong when wiring refreshes or adding features, and it has already made the code hard to read. Please rename the list and adapter fields so each name says whether it controls text or background, and color or style. The screen's behavior must stay exactly the same.

Right now the fragment declares seven RecyclerViews, among them styleList, textStyleList, colorList and bgList, plus four public StyleAdapter fields: styleAdapter, colorAdapter, bgColorAdapter and bgStyleAdapter. In the setup code, bgColorAdapter is built with mode 0 over colorBeans and calls applyTextColor, then refreshes bgStyleAdapter, and it is attached to styleList. bgStyleAdapter is mode 0 over styleBeans, also calls applyTextColor, and sits in textStyleList. colorAdapter is mode 1 over colorBeans, calls applyBackground, and lives in colorList. styleAdapter is mode 1 over styleBeans, calls applyBackground, and lives in bgList. So the "bg" prefixed adapters are really the text pickers, and the unprefixed ones are the background pickers. That is the opposite of what a reader expects.

The names drifted from the roles, and nothing in the code enforces them. Each click handler refreshes its sibling picker so only one selection shows. Those refresh calls read correctly only if you already know the mapping. The same holds for the image picker's handler and for the block near the top that calls applyBackground and then refreshes imageAdapter, styleAdapter and colorAdapter. I want every name to carry two facts: text or background, and color or style. So the text pickers become textColorAdapter in textColorList and textStyleAdapter in textStyleList, and the background pickers become bgColorAdapter in bgColorList and bgStyleAdapter in bgStyleList.

I am renaming only Java fields, not the view IDs. The lookups keep using ViewIds.styleList, ViewIds.textStyleList, ViewIds.colorList and ViewIds.bgList, so the layout is untouched. Renaming the IDs would be tidier, but it reaches outside this fragment for a purely cosmetic gain. The lookup lines are the one place where the old mismatch stays visible: textColorList is read from ViewIds.styleList. I accept that, since the field name is what the rest of the fragment reads.

The awkward part is that two of the new names, bgColorAdapter and bgStyleAdapter, already exist with the opposite meaning. A partial rename would still compile but silently swap which adapter gets refreshed. So I have to convert every use in one pass, including the refresh calls. The text color handler must refresh textStyleAdapter, and the text style handler textColorAdapter. The background color handler must refresh bgStyleAdapter and imageAdapter, and the background style handler bgColorAdapter and imageAdapter. The image handler must refresh bgColorAdapter and bgStyleAdapter. The background-apply block must refresh bgStyleAdapter and bgColorAdapter, which are the same background adapters it refreshed before. The mode arguments, 0 for text and 1 for background, and the bean lists each adapter is given stay as they are.

The adapter fields are public, so other classes may reference them. The shared names are the risk here. Any outside code that touches bgColorAdapter or bgStyleAdapter would keep compiling after the change but would now reach a background adapter instead of a text one. Any outside use of styleAdapter or colorAdapter would simply fail to compile. Those outside references still need a look before I call this done.

No behavior should change, so the test is about wiring. Tapping a text color should change the text color and clear the text style picker's highlight. Tapping a text style should do the reverse. Tapping a background color or style should clear the other background picker and the image picker. Tapping an image should clear both background pickers. Each RecyclerView should still show the same items in the same mode as before.